Tapping a word in a word list does nothing today: there is no shared way for the screens showing these lists to open the word's dialog. A tap on a row should open that word's dialog, titled with the list's name and showing the word and its category, so users can study the word from any list. Also, when a word's recorded pronunciation file is missing, the fallback sound should use the app's secondary language.

The adapter already owns the list of WordCard items and the context, and it already opens other screens, such as the edit form. Opening the word dialog from the adapter lets every screen that hosts it call one method with the row position and its own list name, rather than each screen building the intent itself. The intent carries what the dialog probably reads: wordId (taken from card.score, a field name that is unclear to me here), categoryName set to the passed list name so it becomes the title, wordName, wordCategoryName from card.category, categoryType fixed to "super category", and fromWod false, because this is not the word-of-the-day path. It starts WordDialog directly from the adapter's context.

In the playback path, when the pronunciation file under extractionPath/voice/ does not exist, the code falls back to AppUtils.playSound with the card's language, or the secondary language if that is null. I will always pass AppUtils.secondaryLanguage. I still need to check whether anything else relies on card.language. The hosting screens also need to wire their row taps to the new method. A test should tap a row and check that the started intent targets WordDialog with the right extras, especially the title taken from the list name.